The gift play structure carries guardian level, tournament level and red-bag type, but not the sender's royal level. The server now sends that level as an extra field. Clients need to read and keep it so gift effects can reflect the sender's royal tier.

GiftPlay currently serializes its fields by tag through writeTo and readFrom. iGuardianLevel, iAnchorTurnamentLevel and iRedBagType sit at tags 2, 3 and 4. Anything the server puts at tag 5 is skipped on read, so the royal level is lost. The fix is a new int field, iRoyalLevel, defaulting to 0, written and read at tag 5 as optional. Marking it optional keeps payloads from older servers that omit it decoding cleanly, and it stays 0 when absent. The existing fields use the short stream methods named a, while I call write and read. I still need to confirm those overloads exist for int on these stream classes.

Making the field public and serialized is not the whole job. display, equals/hashCode, the Parcelable writeToParcel/createFromParcel and clone probably enumerate fields too, so each needs a look. Otherwise the value drops across parcels or copies. A test should round-trip a GiftPlay with a nonzero royal level through the stream and through a Parcel. It should also check that data without tag 5 reads as 0.